The welfare page fragment holds many single-use local variables: a scroll position saved only to be compared once, a fresh `Gson` instance named only to call `fromJson` on it, a `Time_Date` created just to call `get_Year_Day()`, placeholder `HomeRecommend` and `ShopList` objects named only to be added to a list, and a `TaskListInfo` fetched only to read its status. These names add noise and make the refresh and parsing code harder to scan. The goal is tidier, shorter code in this fragment, in line with the same cleanup in the sibling fragments. Behaviour must not change at all.

The fragment repeatedly declares a local, uses it exactly once on the next line, and never touches it again. In `canPullDown`, `mScrollView.getScrollY()` goes into `x` and is compared to zero alongside `KKDHorizontalScrollView.FLAG_CANPULLDOWN`. In the network-failure branch, a `Time_Date` is built and `get_Year_Day()` is called on it. Three response handlers each create a `Gson` named `mGson` and call `fromJson` on it for `WelafareTaskData`, `WelfareShop` and `WelfareSnatch`. The placeholder loops build a `HomeRecommend` or `ShopList` under a name and then add it to `list_active` or `list`. The finish check pulls a `TaskListInfo` out of `taskData.getDailyList()` only to test `getStatus()!=2`.

The need is readability, not a bug. Every one of these names is a one-shot temporary. Inlining the expression at its single point of use reads just as clearly and drops the clutter. IndexFragment, FindFragment and MyFragment are getting the same treatment, so this fragment should match them.

I could hoist a single shared `Gson` field instead, since three handlers each build one. That changes object lifetime and sharing across callbacks, which is more than a pure cleanup should do. Inlining `new Gson().fromJson(...)` keeps allocation exactly as it is today, one instance per parse. I also keep the `Time_Date` call as a bare expression statement rather than deleting it. Its result was never used, but I don't want to assume `get_Year_Day()` has no side effects without checking it.

Evaluation order is the main thing to confirm. In `canPullDown`, `getScrollY()` is still called before the flag is read, and `&&` still short-circuits the same way. In the JSON handlers, `object.getString` still runs first. A missing key still throws `JSONException` into the same catch before any `Gson` is made, and `fromJson` still assigns the same field before `mHandler.sendEmptyMessage`. The placeholder loops still add six fresh, distinct objects. Inlining `new HomeRecommend()` inside the loop does not accidentally reuse one instance. The status loop calls `get(i)` once per iteration, as before, and still breaks on the first non-2 status with `isFinish` set false.

I have to watch for name shadowing in one spot. The shop handler iterates `for(ShopList shopdata : shopdata.getDataList())`, reusing the field name as the loop variable. That loop stays as it is. I'm only collapsing the `mGson` line above it, so the field assignment still happens before the loop reads it. Some imports, such as `TaskListInfo`, may become unused once the local goes away. That still needs a look before I touch the import block, because the type may be referenced elsewhere in the file.

A test should pin down that nothing observable moved. Pull-down must be refused when scrolled or when the flag is false, and allowed only at the top with the flag set. A failed request must still show the toast, reset `mHeaderView`, and call `find_sl.clearState()`. Each parse path must still populate its field and send its success message. Malformed JSON must still take the catch path. The empty-data fallbacks must still produce six placeholder entries. The finish check must report unfinished as soon as any daily task has a status other than 2.